The switch-dispatched lambda class still routes some cases into the Play Services credential controllers, keeping a dependency on androidx.credentials alive. We want those controller paths gone so the credential-controller code can be dropped from the build without leaving dangling references or dead branches.

In SwitchedLambda, the switch has two cases that only forward the payload elsewhere. Case 3 casts it to CreatePublicKeyCredentialController and calls one of its $r8$lambda helpers. That branch is the only reason this file imports that controller class. Case 7 hands a ResultSupplier to Handshake.a, and it is being retired together with the other case. Other dispatchers, such as SwitchSupplier5, SwitchingRunnable and TaskCallback's onSuccess, are losing their credential branches at the same time. So the right fix is to delete these cases and the import outright. Stubbing them to return null would only hide a wiring error.

With those cases gone, any caller that still builds a SwitchedLambda with index 3 or 7 falls through to whatever the switch does for unmatched indices. I still need to check what that default does. I also need to search the construction sites for those indices and confirm they go away alongside. A test should pin that cases 4 and 8 still behave as before, and that nothing produces the removed indices.